The Facebook and Google token exchanges send every parameter, including the client secret and the social access token, in the query string of a GET, unencoded. They should send them in a POST body, like the password and refresh-token grants, so all grants behave consistently.

Today the model class is the POST body for token requests. It carries the client id and secret, the grant type, and either username and password or the refresh token. Its comment says unset fields are left out. The Facebook and Google paths in OAuthService do not use it. appendClientIdSecretTokenAndGrantType concatenates client_id, client_secret, grant_type and the matching token onto the endpoint as raw query parameters, and the request goes out as a GET with no body. To send these exchanges as POST, the body model needs somewhere to hold the social token.

I am adding two fields, serialized as fb_access_token and g_access_token, with setters next to setRefreshToken. I am also updating the class comment. Two separate fields fit better than one generic token field, because the server expects different parameter names for each grant. They also match the names the query string probably used. Because unset fields are left out, the existing grants' bodies should stay unchanged, but I still need to confirm that omission in the serialization setup. The helper then returns an OAuthClient instead of a URL, and both call sites switch to POST with that body.

A test should serialize each exchange's body and check three things. The Google body carries g_access_token and no fb_access_token. The Facebook body is the reverse. Neither carries username, password or refresh_token.